The StartApp home-screen test opens the top feed's rows by calling the fragment's selection handler directly with a fixed index. That skips the real click path through the list, and it silently opens the wrong row if the list order or its header items shift. The test should tap the row with a given title ("TOP 2", "TOP 1") the way a user would, so it checks the real wiring.

Right now the test calls home.onCellSelected(2) and onCellSelected(1) after the refresh finishes. The comments say these indexes mean "link type 5 with its image list" and "a page". Nothing in the test ties an index to a row, and it never goes through the RecyclerView's view holder or its click listener. So a broken click binding in the adapter would still pass, and any reorder, or mixed item types ahead of the HomeItem rows, would quietly send the test to a different row.

I want a small helper that walks home.listAdapter.getItem positions. It skips anything that isn't an app.home.HomeItem until it finds one whose data.title matches. Then it scrolls the recycler view there, idles the main looper so the holder gets laid out, and calls performClick on the holder's itemView. If no row matches, the loop runs past the end. It probably fails as an exception from getItem, which is acceptable in a test, though that depends on the adapter. The helper also depends on "TOP 2" being the image-list item and "TOP 1" the page in the fixture data. The existing idleUntil checks for PhotoDetailFragment and BaseWebFragment stay as they are and keep pinning down where each tap leads.